The base activity that every screen inherits is hard to read and maintain. It calls collaborators such as the logger, session manager, billing client, realm manager, loaders, language utilities and badge dialogs through methods named a, b and c, so nobody can tell what a call does without opening the other class. The small utility classes also sit in the same package as the stateful helpers. I want every call here to say what it does, the utilities grouped in their own package, and the screen's behaviour left exactly as it is. The language-changed flag setter should also be usable by other classes in the same package.

CustomActionBarActivity does a lot of lifecycle plumbing. In onCreate it tries to open a Realm for the course language. On IllegalArgumentException it falls back: it builds a RealmLoader for the app's variant, loads it as the default Realm, and loads phrases when FavoritePhrases is empty. onActivityResult and onSaveInstanceState forward to the session manager. onDestroy unregisters the locale receiver once, releases the billing client when one exists, closes the Realm and releases the session. onDataReady shows a new-content badge dialog when there is new global data. None of that logic is wrong. What hurts is that every call into another class goes through a, b or c. AppLogger.a and AppLogger.b differ only by letter, and sessionManager.a is overloaded for both activity results and saved state.

I am going to give each of these methods a name that says what it does, and fix the call sites here. The logger gets log and debug. The session manager gets onActivityResult, onSaveInstanceState and release. The billing client gets release, and the realm manager gets close. RealmConfigFactory.create and RealmConfigBuilder.build take over from the letter methods. The loaders get load and load(boolean), and PhraseDataSource gets getCallback. On LanguageUtils, getVariant and getAppVariant replace b and c. LanguageHelper gets getRealLearningCourseLanguage, BadgeDialogs gets createNewContentDialog, and FavoritePhrases gets getInstance. Matching names to roles depends on context, so I need to check each definition rather than guess. LanguageUtils.b and .c, for example, are easy to confuse. The rewritten LanguageHelper confirms that the course language comes from getAppVariant(context).getTargetLanguage(). The rewritten RealmLoader confirms that load(true) sets the default configuration, which is what the fallback path relies on before calling Realm.getDefaultInstance.

At the same time, BadgeDialogs, LanguageSharedPreferenceHelper and LanguageUtils move from the helper package into util. They are stateless utilities. LanguageHelper and SettingsHelper stay in helper. Renaming across the project would still leave the utilities scattered, so I am moving them in the same change. Every other importer has to follow. FileDownloader and LanguageHelper already import from util, but I still need to sweep the rest of the project for old imports and old method names, because the compiler will only catch the ones that are actually referenced.

I am also relaxing setLanguageChanged from private to package-private. Something else in the package, probably a test or a sibling activity, needs to set the flag that onCreate reads to decide whether to reload phrases. The method itself stays as it is. It writes "isLanguageChanged" into the "languagePrefs" preferences, applied asynchronously as its comment says, but a reader in the same process sees the new value at once. That is existing behaviour, and this change does not alter it.

The edge cases are all about keeping behaviour identical. The fallback in onCreate has to keep its order: load the Realm, take the default instance, then check for missing phrases. The localeReceiver null-and-reset must still guarantee that it is unregistered at most once. The billingClient null check must stay, because destroy can run before billing is set up. onActivityResult must still call super before forwarding. The signature-hash logging loop only changes its logger call.

A test should pin down that the Realm is opened via the fallback and the default instance is set when the first getInstance throws IllegalArgumentException. It should show that phrases load only when FavoritePhrases.getInstance() is empty, and that onActivityResult and onSaveInstanceState reach the session manager with the same arguments. onDestroy should release the session, close the Realm, and release billing only when it exists. Setting the language-changed flag should be visible to onCreate's check. onDataReady should show the dialog only when newGlobalData is true.